The provider methods in AppModule have misleading names. The one returning an AccountApi is called provideServiceConfig, and the one returning a FlightApiClient is called provideDataCache. The factory that supplies AccountApi depends on that naming. The names should match the types they provide, so the wiring is easy to read and maintain.

Right now AppServiceFactory.provideInstance() calls module.provideServiceConfig() and fails fast if the result is null. That method actually builds a new AccountApi, so its name points to some configuration object that is not there. provideDataCache has the same problem: it returns a FlightApiClient. I am renaming both module methods after their return types, provideAccountApi and provideFlightApiClient. Every caller has to follow the rename. In this factory that means the call inside provideInstance(). The FlightApiClient factory, and any other code calling the old names, probably needs the same update and still needs a check. Behaviour does not change: the @Provides and @Singleton annotations, the object built, and the null check all stay as they are.

While I am in this file, the class comment says b() is the provider entry point. I will change that to get() so it names the method Dagger's Factory contract uses. I should confirm the factory's entry point really is get() before leaving the comment that way. A test only needs to check that provideInstance() still returns a non-null AccountApi from the module, and that the project compiles with no references left to the old method names.